Several Robolectric test classes each carry their own private copies of the same small lookups. One finds a user's instant-messaging name by phone, one finds the user row, one finds the resume row. Several also switch bottom tabs with the same RadioGroup-casting expression. These copies repeat the same store query in each class, and any later change would have to be made in every one of them. The goal is for every test that needs these lookups, or needs to switch a home tab, to share one definition on the common test host. Test behaviour should stay the same.

In CommonTermsActivityTest there is a private static im(phone) helper. It queries AppHost.backend().store() for the first Store.USER row whose Phone matches and returns its InstantMessageUserName. The test uses it in both test bodies and in imSend, once for the sender and once for the recipient. chatWith opens the chat tab by casting home.findViewById(R.id.radio_group) to RadioGroup, taking child 4, and tapping it. Tab51FragmentTest holds near-identical user, im and resume helpers. ChatUseTxUiActivityTest calls im and user as well. JianLiKaiGuanActivityTest has its own resume lookup and taps RadioGroup child 5. The same store queries are copied across classes, and the tab-tap expression is repeated wherever a test needs a bottom tab.

I'll move these into AppHost, which all of these tests already use for tap, login, toast and texts. The new shared pieces are AppHost.user(phone) returning the Row, AppHost.im(phone) returning the IM name, AppHost.resume(phone) returning the resume Row, and AppHost.tab(home, index) to switch tabs. I'm not making a base test class. These tests already use static AppHost calls and none of them extends a common parent. A static helper fits that pattern and doesn't change any class hierarchy. The tab helper takes the MainActivity and an index. It should behave like the old expression: tap child index of R.id.radio_group, so that 4 is still 聊天 and 5 is still the Mine tab. It must not become a different way of switching fragments.

The shared versions need the same semantics as the copies they replace. im has to read InstantMessageUserName from the first USER row matching Phone. resume should follow the Tab51FragmentTest version, which looks up the user's Id and then takes the first RESUME row with a matching UserId. I'll check that the JianLiKaiGuanActivityTest copy did the same thing before I drop it. Each test gives every account a distinct phone number, so "first match" is the same as "the match" here. All the helpers keep `throws Exception`, so callers don't need to change. Helpers that stay class-specific, such as companyOf in Tab51FragmentTest, will call AppHost.user instead of a local user method.

In CommonTermsActivityTest this is housekeeping. I delete im, replace every call with AppHost.im, change chatWith to AppHost.tab(home, 4), and remove the imports that become unused: Application, RadioGroup and backend.Store. Application looks unused already. I apply the same cleanup to the other test classes. Some of them still use Store for REPORT, DELIVERY or COMPANY queries, so they keep that import. Other test files probably have the same copies too, and I'll search for RadioGroup casts and private im/user/resume helpers to catch them all.

No new test is needed. The existing tests are the check, and they should pass unchanged after the refactor. The J71 test should still see SEEKER_FIRST and SEEKER_SECOND as the common phrases after opening the chat through the new tab helper. The conversation row lookups in Tab51FragmentTest should still find peers by their IM name. The resume switches test should still read IsShow and IsOpen correctly through the shared resume lookup.